In the multiple contact picker, selection restored after an activity recreation (for example a rotation) gets overridden. When the first contact load finishes, the preselected JIDs passed in at launch are applied again. Contacts the user deselected come back, and the restored state is muddled. Restored selection should win over the launch preselection. The background search filter is also fragile: it reads the live contact list while that list may be replaced or changed. It should work from a stable view of the contacts as they were when filtering started.

When the picker is recreated, the state-restore code clears selectedContacts and, if the bundle is non-null, rebuilds the selection from "selected_jids". Later, on the initial load, the contacts-loaded path checks only whether preselectedJids is non-null and non-empty. If so, it marks every contact whose jidString is in that list as selected. That check has no idea a restore already happened. So the original intent extras get applied over the user's restored choices, and anything they unchecked before the rotation is checked again. I'll record in a field that selection came from a saved bundle. I'll set it in the restore branch, where the bundle is non-null, and have the initial-load branch skip preselection when it's set. A plain boolean is enough. Clearing preselectedJids after first use would also work, but it probably lives in the intent or is reused elsewhere, and I haven't checked that. The flag keeps the change local. One edge case still needs a look: whether the rest of the initial-load block, which builds selectedJidSet and handles the maximum-selection limit, still behaves when preselection is skipped.

FilterContactsTask copies the search terms but keeps a reference to the caller's contact list. The doc comment even says replacing contacts mid-run leaves the task reading the old list. If that list is mutated rather than replaced, the task iterates a list that is changing under it. Copying list2 in the constructor fixes this. The copy is taken on the calling thread, so it is consistent. I'll update the comment to match.

Tests should pin down two things. First, after recreation with a bundle, deselected preselected contacts stay deselected. Second, a fresh launch still applies the preselection.